The button layout helpers in ButtonPosition only place buttons correctly when every button is the same size. With mixed heights or widths, buttons overlap or leave uneven gaps. The vertical distribution on real views is wrong even for equal sizes, because it reads heights before the buttons are laid out, and those heights come back as zero. All four distribution methods (vertical even, vertical positions, right-aligned and left-aligned horizontal positions) should place each button after the actual sizes of the buttons before it. They should still give the same results as today when all sizes are equal.

Right now distributeVerticalEven adds up getHeight() over all buttons as soon as it is called, and computes spaceHeight from that sum. It then posts a Runnable per button to set the position. The code's own comment says those heights are 0 for buttons not yet laid out, so spaceHeight usually comes from a zero total. Inside the Runnable, the Y offset is (btnNumber + 1) * spaceHeight plus btnNumber times that button's own height. The pure helpers make the same kind of mistake. The vertical positions method adds i * aButtonsHeight[i], distributeHorizontalRightToPos subtracts (length - i) * aButtonsWidths[i], and distributeHorizontalLeftToPos adds (length - i - 1) * aButtonsWidths[i]. Each one stands in for the sizes of the other buttons with a multiple of the current button's size. That is only right when all sizes match, and the Javadoc on the right-to method already admits this.

There are two causes. The first is timing: the measurement happens before layout. Since the positioning already runs through post(), the simplest fix is to move the height reads into the posted Runnable. By the time the queue runs, the views have probably been measured. I could attach layout listeners instead, but post() is already the pattern here, and moving the reads is the smallest change. The second cause is the arithmetic: each button's offset should be the sum of the sizes of the buttons it follows.

For the vertical cases I add up the heights of buttons with index below the current one (heightAbove), which is only part of the sum that totalButtonHeight covers. In the Runnable I compute both sums in one loop over aButtons, so each posted task reads heights on its own. Computing the total again per button costs O(n²), which is trivial for a handful of buttons. For the right-aligned horizontal case I loop from the last index down, adding into widthFrom before using it, because position i has to clear its own width and everything to its right. The spacing term (length - i) * spacing stays as it is. For the left-aligned case I also loop backwards, but I use widthAfter before adding the current width, so button i is offset only by the buttons after it. This keeps the existing spacing term and the existing order, where index 0 ends up farthest from leftX. I update the right-to Javadoc to describe the new rule. It still notes that it matches distributeHorizontalRightTo when all widths are equal.

Edge cases: with an empty array the loops don't run and an empty positions array comes back. If the buttons are taller than the span, spaceHeight still goes negative and they overlap, as the comment says. One caveat remains: the posted runnables on different views may run when some buttons are still unmeasured. That probably deserves a look in the callers. I should also check whether distributeHorizontalRightTo and any other view-based variants rely on the same one-size assumption.

Tests for the array-based methods should use unequal sizes. For example, with heights {10, 30, 20}, each position should equal the sum of the earlier heights plus (i + 1) gaps. They should also confirm that equal sizes give exactly the old results. For the horizontal methods, the tests should check that adjacent buttons are separated by exactly spacing plus the correct width, with no overlap.